The collector that turns the pending download queue into a list of DownloadUpdate objects no longer fits the manager and model it works with. It reads a mapper from the manager under an old name, takes its context from the manager, sets the update's boolean fields through their old "is"-prefixed property names, and restores the queue through a static helper instead of asking the manager to do it. The collector should build the same updates and restore the queue under the same conditions, using the names the manager and DownloadUpdate now offer.

Today CollectDownloadUpdates walks manager.pendingQueue. For items of type 0 it builds a DownloadUpdate inside manager.notifier.run. If fileUri is empty, it looks up a document URI through SafHelperProvider using manager.context, and a failed or null lookup just leaves downloadFileUri unset. It sets isDownloadFileExist, isVideo, isImage and isRegionDownloadable. Region length defaults to 0, start and end to -1, and bandwidth to -1. When manager.activeTasks is empty it calls HlsDownloadManager.restoreQueue(manager). The manager now exposes its mapping helper as downloadMapper, so that is the scope the builder should run in.

Inside that scope I use context directly. This probably resolves to the mapper's or the enclosing class's context, and I still need to check which it is so the SAF lookup gets a valid Context. DownloadUpdate now has getDownloadFileExist, getVideo, getImage and getRegionDownloadable, but I don't yet know whether Kotlin will see matching setters. I need to confirm that downloadFileExist, video, image and regionDownloadable are writable properties from Kotlin. If only getters exist, the assignments won't compile, and I'd have to call the existing setters or add matching ones. The queue restore becomes manager.restoreQueue(), which keeps the same guard on activeTasks. I have to make sure that method exists on the manager and behaves like the static one it replaces.

The field mapping itself stays the same. That includes DownloadStatus.valueOf, which can still throw on an unknown status and end the whole collection, as the existing comment says. A test should feed a queue containing an item with an empty fileUri and one with a set fileUri. It should assert that the flags, the region defaults and the bandwidth default land on the update, and that the list reaches the callback. It should also check that restoreQueue runs only when activeTasks is empty.